The collage save-button listener still takes its settings object as a CollageSnapshot. The rest of the home collage code now describes collage settings with CollageParams. The listener must accept the current settings type, so the collage settings dialog can build it and keep saving layouts as before.

Right now CollageSaveClickListener stores a field named photoCount and takes it in its constructor, both typed CollageSnapshot. The other collage pieces use CollageParams for the collage settings. For example, SaveCaptionClickListener reads hasBorder from a CollageParams, and the cell-action code reads params.images from model.messages. Leaving this listener on the old type would probably break the dialog code that constructs it. The smallest fix is to retype the field and the constructor parameter to CollageParams. Adding a conversion would keep two models of the same state alive, so I won't do that.

I keep the field name photoCount and the order of the constructor parameters as they are, so callers only need to pass the new type. Two things still need a look. First, whether onClick reads any member of CollageSnapshot that CollageParams names differently. Second, whether HomeCollageDialogs passes a CollageParams when it creates this listener. A test should check that saving from the dialog still applies the chosen count, columns, rows and replaceExisting.